The ModelBuilderTest assertion that Person must not carry "NL" is weak. It checks the entry set's toString text and only rules out one name. I want the test to confirm that just the columns the table has are copied onto the model. That way any stray attribute makes the test fail.

Right now the test reads the first Person from the built list and checks that XM is "张三" and RQ matches TestFiles.DAY as a Timestamp. It then asserts with assertFalse that the string form of getAttrsEntrySet() does not contain "NL", and finally calls save(). The substring check is fragile. It only guards against one named field, and it could give a false result if "NL" shows up inside some other key or value. What it really means is that fields missing from the table, such as NL, are not copied. I'll say that directly by asserting the attribute set has exactly 2 entries, the XM and RQ already checked above.

With the count in place, assertFalse is no longer used, so its import goes. I'll add a short comment explaining that NL is left out because the table has no such column. Nothing else in the test changes, and save() still has to succeed. The count of 2 probably depends on the Person table having only those two columns, which is worth checking in the test setup.